The distorted ripple/background strip shows a visible skew. Within each row of the strip, the right vertex samples the texture one step lower than the left vertex. Each left and right pair should read the same texture row, so the rendered image stays level instead of slanting across every band.

In DistortEffect, the loop that builds texco sets each row's left V with mMath.getDiap(iter, I, 1.0f) and its right V with getDiap(iter, I+1, 1.0f). Every right vertex therefore samples one step further along V than its left partner, and each band of the strip shears the texture diagonally. The comment even calls this out as intended, but paired vertices of a strip row should share a texture row. The fix is to use I for both and update the comment to match. AlgaesDistort builds its coordinates the same way with inder + 1, so it needs the matching change.

The native vertex code (bagrdist/transdist) likely offsets the right vertex's height the same way. If so, the geometry and the NativeMatrixTest expectations have to change together with the texture coordinates. A test should assert that, in every drawn strip row, the left and right vertex have equal y and equal v.